When a revenue restitution is written off and the bookkeeping posting fails, the failure is only printed. The revenue entry and the BAIXA flag still get committed without their accounting entry. The write-off should instead be all-or-nothing, and the caller should see the error.

Inside the loop over the restitution rows, the code fills `lancto` and calls `Contabilizacao.escriturarReceita_inserir(c, lancto)`. Any `Contabilizacao.ContabilizacaoException` is caught and only passed to `printStackTrace()`. The loop then continues, and the revenue entry and the BAIXA flag written on the same connection `c` are committed later even though the posting is missing. That leaves the ledger and the revenue records out of step, and the user is never told.

My plan is to call `c.rollback()` in the catch block and rethrow as `new SQLException(ex.getMessage(), ex)`. The surrounding method probably already handles `SQLException` for its other statements on `c`, so the failure reaches the existing error path without adding a new exception type. I keep the original as the cause so the detail isn't lost. I'm not just skipping the failed item, because the entry and the flag are per write-off, so a partial commit would still be inconsistent. I still need to check that the outer handler doesn't commit or roll back a second time. It should also restore auto-commit and close the connection, and show the message to the user. A test should force `escriturarReceita_inserir` to fail and then assert that no revenue entry exists and BAIXA stays unset.